Client tasks that vanish from the registry are reported as deleted, but they are never dropped from the set of processed tasks. On every later update they get reported as deleted again, and the tracking map keeps growing. Each expired task should be reported as deleted exactly once and then forgotten.

Today deleteExpiredTasks compares the sizes: existingClientTasks has fewer entries than _processedClientTasks. It then walks the values of _processedClientTasks and adds the taskReference of every entry the registry no longer contains to changes.deleted. The entries themselves are never removed. So the size check stays true, the same references are reported as deleted on every pass, and the map keeps stale TaskDetails forever. Consumers of the PartialUpdate probably see repeated deletions of objects they already removed.

I have to remove each stale entry during the walk. Calling remove on the map inside the enhanced for loop would risk a ConcurrentModificationException. Collecting keys first and removing them afterwards would also work, but that adds a second collection. Switching to an explicit Iterator over values() and calling it.remove() is simpler and removes the underlying map entry directly. I may need an import for java.util.Iterator if there isn't one. A test should run two updates with the same task missing and check that the deletion appears only in the first, and that the processed map shrinks.